The onCreateView override in NetworkCourseFragment names its parameters paramLayoutInflater, paramViewGroup and paramBundle. These names are unclear and break with Android convention. They should become the conventional names, with no change in behaviour, so the fragment is easier to read and consistent with related classes.

NetworkCourseFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_easy into paramViewGroup without attaching it, then calls initViews before any refresh listeners or fetches use the views. The parameter names are odd and unclear. They tell a reader nothing about the roles Android gives these arguments. The fix is to rename them to the framework's own names: inflater, container and savedInstanceState. I rename only the parameters and their use in the inflate call. The annotations, the layout, the attachToRoot false argument and the order of initialisation all stay the same, so behaviour is unchanged.

The same cleanup belongs in CachedCourseFragment's onCreateView and in SpacingItemDecoration.getItemOffsets, whose last parameter becomes state. Other overrides probably use the same param-style names and still need a look. A rename changes nothing at runtime, so no new test is needed. Building the project and checking that the fragment still inflates and loads its list is enough.